If the phone is turned while someone is partway through the objective wizard, the answers they have already given are lost or the wizard stops working. The wake time picked on the clock page should survive the rotation. After the turn, moving the hour hand should change only the hour and keep the minutes chosen before. The remaining pages (holidays, end date) should still let the person finish, with the wizard returning a successful result and saving the objective and its nights as usual.

Today ObjectiveActivity keeps the wake time only in mCurrentDateTime. Nothing puts it in the saved state, so a recreated activity starts again from a fresh value. The pager adapter fills mPageFragments only from getItem. After a recreation, FragmentPagerAdapter restores the existing pages without calling getItem, so the array stays empty and goToNextPage probably has nothing to work with. The restored ObjectiveFragment1 also never gets the activity handed back as its time listener, so moves on the clock no longer reach the screen. getItem's switch also falls through from each case into the next, because no case ends in a break.

My plan is to put the wake time's millis into onSaveInstanceState and read them back in onCreate. In onAttachFragment I will re-initialize any ObjectiveFragment1 with the activity and the current hour and minute, because restored pages come back through that callback and not through getItem. The adapter then has to record the fragments it restores, and each of the first three cases in getItem needs its break. ChangeAlarmForDayActivity hosts the same clock page, so it probably needs the same save-and-reattach treatment.

The test should set 7:30 on the clock, recreate the activity, step past the intro again, and move only the hour to 8. It should then tick holidays, pick an end date three days ahead, and finish. Expected: RESULT_OK, an alarm hour of 8:30 (proof the minutes survived), the objective not yet marked active, and a DailyData row for the day before the end date.